The Mongo data model REST service can delete records by id or by several ids, but there is no way to delete every record that matches conditions configured on the service itself. Administrators want an API whose delete criteria are fixed in the service configuration, so bulk cleanup runs without clients having to supply ids.

Today the REST class offers deletion keyed on ids, such as deleteByIds, which reads the model id from AppContext.getServiceConfig() and requires ids to be passed in. The service config already carries a modelId and a filters string, so a new endpoint can take both from there instead of from request parameters. I check that modelId is present and return a 400 error view if it is blank. I treat blank filters the same way, because an empty condition would probably match every record and wipe the whole model. A condition-less delete should never run by accident.

The actual work goes to ModelDaoFactory.getModelDocDao(modelId), which needs a deleteByFilters(modelId, filters) method returning the deleted count. That method probably has to be added on the DAO side, and I still need to check how filters are parsed there. The response mirrors the other endpoints: state true, the result code id set to 0, and total holding the count. Tests should cover the 400 errors for a missing model or missing filters, and confirm that only the matching documents are removed and that total equals their number.